SelectionHandler still casts its selection to the opaque db.b_2 type and reads the element count from a field named b. This makes the handler hard to read and keeps it coupled to an unclear name. It should use the meaningfully named array type with a readable size field, and behave exactly as before.

Right now accept casts the incoming object to db.b_2, checks it for null and reads selection.b as the count. It then copies items 0 through count−1 into a new ArrayList with selection.get(i), so only the logical elements are copied and not the whole backing capacity. The names b_2 and b say nothing about what they hold. Every reader has to learn from the comment that b is the live element count. Elsewhere the code base is moving to named types such as collection.InnerArray, with a size field that states its meaning.

I'll change the cast to collection.InnerArray and read selection.size. The loop and the copy semantics stay the same. I'll also update the comment so it names size. Callers that pass this object, and any other users of b_2 or its b field, probably need the same rename, so I still need to check them. A test should pass an array whose capacity is larger than its size and confirm that only size items are copied.